The helper tip adapter relies on calls that are hard to read or that work against the current APIs. It calls unclear single-letter methods, f and e, on the Flexbox layout params. It also fetches text through a ViewUtils.getString helper. Tip items should reset flex grow and order in a readable way, and should still show their title and their optional subtitle correctly, so the code is easy to maintain alongside the other Kotlin cleanups.

When a FlexboxLayoutManager supplies the view holder's layout params, the init block calls f(0f) and e(0) on them. Those names say nothing about what they set. The task and the arguments suggest they zero flex grow and order, so I'll write them as the flexGrow and order property assignments. The binding code loads the title and the subtitle through ViewUtils.getString(this, id). The view already has a context, so context.getString(id) does the same work directly and drops the dependency on that helper. A wrapper in ViewUtils would only move the problem elsewhere.

The subtitle check stays as it is: an id of 0 still hides the view instead of loading resource 0. Only a non-zero id shows the view and resolves the string. Title and image binding keep their order. I still need to check whether ViewUtils.getString has other callers, and whether show and hide in ViewUtils stay as they are. A test should confirm that a Flexbox-managed item ends up with flexGrow 0 and order 0, that a zero subtitle hides the field, and that a real subtitle shows the resolved text.